The resume list screen's code uses cryptic or misleading names. The SQL-escaping object is called `helper`, dialogs are called `descriptionDialog` and `secondDialog`, and constructor parameters are single letters like `d` and `f`. This makes the delete flow and the other dialog handling hard to follow. The names should say what each thing is, with no change in behaviour, so future maintenance is less error-prone.

In `ConfirmDeleteListener` the constructor takes a `DeleteResumeClickListener` named `d`. The delete handler builds its SQL through `deleteListener.front.helper.escapeQuotes(...)`. On `Front` that field is really an `SqlEscaper`, so I am renaming it to `sqlEscaper`. Every caller has to follow, and this file is one of them. The delete statement keeps the same shape: it escapes the item name, matches on name and the reformatted date, and removes every matching `res_id`. Only the field it reaches through changes. The constructor parameter becomes `deleteListener`, matching the field, as `DeleteResumeClickListener` does with `front`. I also want to update the nearby comment that still says "helper.escapeQuotes", so it doesn't point at a name that no longer exists.

This is a pure rename, so the main risk is a missed reference. Other users of `helper`, `descriptionDialog`, `secondDialog`, `showDescriptionDialog` and the old `position` field in `Front` still need a search across the project. That search matters most anywhere that accesses these fields from outside `Front`. A test should confirm that deleting a resume with a quote in its title still removes exactly the rows matching that title and date.